The activity keeps the shared AdRequest that feeds both the banner and every interstitial load in a public field called adHelper. The name suggests a helper object rather than a plain ad request, and the comments repeat that wording, so readers misread what is being shared between onCreate and loadInterstitialAd. The field should carry a name that says what it holds, with the comments matching, and ad loading should behave exactly as before.

Right now onCreate builds one AdRequest with AdRequest.Builder, stores it in the public field adHelper, passes it to adView.loadAd, and then uses it for the first InterstitialAd.load with AD_UNIT_ID and a new InterstitialLoadHandler. loadInterstitialAd later reuses the same field for each further interstitial request. The behaviour is fine; the problem is only the name. "Helper" implies logic, while the object is a built request.

I plan to drop the adHelper declaration and point all four uses at a field named adRequest: the assignment in onCreate, the banner load, and both InterstitialAd.load calls. I am not adding a declaration next to drawerToggle and adView, so I need to confirm that an AdRequest field called adRequest is already declared elsewhere in the class. If it is missing, or has a different type, the class will not compile. Because adHelper is public, I also need to check whether anything outside this class reads it, though probably nothing does. The comments in onCreate and on loadInterstitialAd say "adHelper" and "helper", so I update those words to match.

The build order and arguments stay the same: one request, built once, shared by the banner and every interstitial load, each with a fresh handler. A test should check that the banner and the interstitial loads from onCreate and loadInterstitialAd all get the same AdRequest instance, and that it is built in onCreate before any of them run.